The nested WeakHandler inside BaseResponseHandler uses cryptic names: a public field `w` and a constructor parameter `f`. It also casts the result of `get()` when no cast is needed. I want clearer naming and no pointless cast, so the class is easier to read and maintain, with behavior unchanged.

WeakHandler holds a weak reference to a BaseResponseHandler<?> so that messages sent after the listener is collected are dropped. handleMessage dereferences the reference and forwards to dispatchMessage when the reference is non-null. The field is named `w` and the constructor argument `f`, and neither name says what it holds. The dereference also casts to BaseResponseHandler<?>, but the WeakReference is already typed with that parameter, so the cast does nothing. I will rename the field to handlerRef, rename the parameter to responseHandler, and drop the cast. The null check and the dispatch stay exactly as they are.

The field is public, so renaming it could break anything else that touches `w` directly. I still need to search the project for such accesses before renaming, and I will only keep the field public if that search turns something up. A test should confirm two things: a message is still delivered to dispatchMessage while the handler is alive, and it is silently dropped once the reference is cleared.